The recharge record screen pages through its history with calls whose names, like m0(), a, A(), u1 and x, are unclear and say nothing about what they do. Nobody can tell which call subscribes, completes a load or appends a page. The screen should read in the list adapter's and Rx's own descriptive terms, matching the other paged screens, with paging behaving exactly as it does now.

Today the activity subscribes to getRechargeLog with a method called a, registers load-more through m0()?.a { refreshRecords() }, and in renderRecords calls m0().A() before replacing the list with u1 on page 1 or appending with x on later pages. A page shorter than getPageSize() already ends load-more via m0().loadMoreEnd(). I read these as Rx's subscribe, the adapter's loadMoreModule, setOnLoadMoreListener, loadMoreComplete, setNewInstance and addData, and the same renaming is going into StoreContentFragment, AnswerFragment and ShoppingCartGoodsActivity. That shared mapping is why I rename the calls rather than wrap them in local helper functions, which would only add one more layer of unfamiliar names.

The meaning must not drift. The isRequesting guard, hideUi running on both success and failure, and the page increment after each load stay as they are. One detail: the other screens turn C(true) into loadMoreEnd(true), but here the call is already loadMoreEnd() with no argument, so I keep it as is rather than copying the true. The listener still calls refreshRecords. Whether that should call fetchRecords, as the nearby comment implies, needs a separate look, because changing it here would change behaviour. A test should check that page 1 replaces the list, a later page appends, a short page ends load-more, and the load-more callback still fires.